Loading the shopping cart writes the shared cartData field and runs the free-sample comparison on a background thread, while the rest of the view model works with that state on the main thread. This can race and give stale or wrong free-sample results. Cart state should only change on the main thread.

In loadCartInfo the request is subscribed on Schedulers.io(), and the map step comes before the switch to AndroidSchedulers.mainThread(). So checkFreeSampleChange, the write to cartData, and buildItemList all run on the io thread. Only updateList and the doOnError handler run on the main thread. cartData is a view-model field that other code probably reads from the main thread. Writing it from a background thread is a race. The free-sample check compares the old cartData with the new value, so it can see an inconsistent old value.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits before the map step. The network call stays on io, and everything that touches cartData runs on main. I could make cartData volatile or synchronize access, but that still leaves the check and the write non-atomic from the main thread's point of view. The tradeoff is that buildItemList now runs on the main thread, so it should stay cheap. The doc comment has to say this. A test should check that the map step and the cartData write happen on the main thread. It should also check that checkFreeSampleChange still sees the previous cartData.